On the audio-with-text screen, each change of language or font size stacks another text-card list on top of the previous ones, so old fragments pile up in the container. Also, while the track plays, the lyric-following scroll can read one entry past the end of the timing table once it reaches the last card. The screen should keep exactly one card list and follow the track safely to the end.

Right now load_fragment builds a new HorizontalListViewFragment and commits it with add() into fragmentContainer. It is called after every language or font-size change, so each call leaves the earlier fragment attached beneath the new one. That wastes views. It also leaves several fragments in the fragment manager, while the scrolling code drives a single static MyRecyclerView. Swapping add for replace removes whatever is currently in the container before adding the new one. I'd rather do that than look up the existing fragment and refresh it in place, since the lookup result there is already unused and a fresh fragment picks up the new font size and script cleanly. A test should check that the fragment manager holds exactly one fragment after a font-size click.

In the playback tick, page_no advances when ps reaches copy_data_lyrics[page_no + 1]. It only wraps once page_no >= itemCount, so at page_no == itemCount - 1 the next tick indexes itemCount, which is probably past the array. Wrapping at itemCount - 1 keeps page_no + 1 in bounds. The comment should say so. Tests should cover playing well into the track and seeking to its end without crashing.